The database helper keeps a second, separately opened handle to the copied estekhare.db alongside the one it manages itself. That handle is never closed and can disagree with what the helper hands out. Opening the copied database should leave exactly one helper-managed connection.

Right now openDataBase calls SQLiteDatabase.openDatabase on the path from myContext.getDatabasePath(DB_NAME) with OPEN_READWRITE and stores the result in the myDataBase field. The rest of the class extends SQLiteOpenHelper, which manages its own connection through getWritableDatabase and getReadableDatabase. So after openDataBase there are two connections to the same file. The extra one probably leaks, because nothing in the lines I am changing ever closes it. I would still check whether close() or any caller touches myDataBase.

Rather than keep the field and close it carefully, I will have openDataBase call getWritableDatabase and drop the field. The helper then caches a single connection and its own close() releases it. The method keeps its SQLException signature, so callers compile unchanged. One edge case matters: getWritableDatabase runs onCreate on the copied file when its version is 0, so I need to confirm that does nothing harmful to the shipped data. A test should open the copied database, query it through the helper, close the helper, and confirm nothing is left open.